In the answer square screen, the Handler that every request result, load-more request, retry and broadcast-triggered refresh goes through is called `handler11`. The name says nothing about what the field does, so readers have to trace it to find out, and it could easily be mistaken for one of several numbered handlers. The field should have a name that makes its role as the screen's UI-thread message handler clear. Behaviour must stay exactly the same.

Right now the activity creates one field, `handler11`, as an `AnswerSquareHandler` at construction time, so it exists before any result or posted task arrives. Request callbacks for types 305, 306, 325 and 326 call `sendEmptyMessage` on it with the matching code. `onLoadMore2` posts an `AnswerSquareLoadMoreTask` to it. `onActivityResult` posts an `AnswerSquareRetryTask` to it for request code 77. `AnswerSquareReceiver.onReceive` also reaches into the activity and posts an `AnswerSquareRefreshTask` to it. The only problem is the name. It is unclear where the "11" comes from, and it hides the fact that this is the single channel for work coming back to the UI.

I'm renaming the field to `uiHandler` and leaving its type, initializer and package-private visibility as they are. The receiver reads it directly, so it has to stay reachable from that class. I considered adding an accessor or making the field private. I'm not doing that, because the goal here is a pure rename with no change in behaviour. The comments that mention the handler by name, in `onLoadMore2`, in the request-code-77 case and in the receiver, need updating too, so they don't point to a name that no longer exists.

The receiver is the one outside reference I know of. Before finishing I still need to search the project for any other use of `handler11`, such as in the task classes or the handler class, because any missed reference will fail to compile. Nothing about message codes, posting order or timing changes. A test only needs to confirm that each of the four result types still sends its code and that the load-more, retry and refresh paths still post their tasks to the same handler.